ViewModelFactory and its sibling factories declare their providers and their own supertype through an opaque type named t0.a.a, so it is unclear what contract they follow. They should use the standard javax.inject.Provider type instead, so that the DI wiring reads plainly and any code that expects ordinary providers can use these factories directly.

ViewModelFactory implements t0.a.a and holds five fields of that type: contextProvider, tokenProvider, resourceHelperProvider, dependencyProvider and settingsProvider. Its constructor takes the same five. The class comment says a new FeedRepository is built on every get(), with each provider asked once per call. The name t0.a.a says nothing about what the type is for. These are plainly provider objects that are read through get(), so the standard javax.inject.Provider interface fits. I'll switch the implemented interface, the field types and the constructor parameter types over to it. The body of get() doesn't need to change, assuming t0.a.a exposes the same get() method, which seems to be how it is used.

The same swap is happening in SessionFactory, ConfigFactory and PreferencesFactory, and the component's imports are being reshuffled alongside. Every caller that builds ViewModelFactory therefore has to pass javax.inject.Provider instances. I still need to check those call sites. I also need to check whether anything else still refers to t0.a.a, because a leftover reference would cause a type mismatch. The implemented interface stays raw, as it was before, which keeps the change small.

A test should pin down the documented behaviour. It should build a ViewModelFactory from stub Providers, call get() twice, and confirm that each call returns a new FeedRepository and asks each provider once per call.